The schedule screen wrapper no longer compiles against the shared-module composables for the "my shifts" and "store shifts" lists. The argument lists and the bottom-sheet callback it forwards do not match the types those composables now expect. I want both lists to build and render again, with the store list's bottom sheet still opening from its callback.

This class forwards its constructor values positionally into the two list composables. `list` and `calendarSummaryList` are probably held with a loose element type, while the targets want `ArrayList<MyScheduleModel>` or `ArrayList<MyStoreScheduleModel>` and `List<CalendarSummary>`. In the store path, `bottomSheetState` is probably a suspending action, but `ShowStoreShiftList` seems to want an ordinary callback. I'll cast the lists to the concrete model types at each call site, because each call site knows which screen it is building. For the store path I'll wrap the action in a plain lambda that runs `scope.launch { bottomSheetState() }`. `scope` is already in scope and is passed alongside, so this needs no new dependency. That means importing `launch` and the three model classes.

The casts are unchecked. If a caller hands the wrong element type, it fails later, at element access, not at the cast. I'll leave the call positional, since the existing comment warns that reordering the target's parameters silently shifts same-typed arguments. A test should render each list with real models and confirm the store callback opens the sheet.